Inside the TierRCA class, the local variable that holds a TxnAnalyzer instance is named tierRca in three places. That name reads as if it referred to the enclosing TierRCA class, which makes the analysis flow harder to follow and invites confusion when someone reads or debugs it. Please rename these locals so the name reflects the type they actually hold. Behaviour must stay exactly the same: same constructor arguments, same doAnalyze calls, same handling of the output.

In three spots TierRCA builds a TxnAnalyzer from IncidentId, -1, tierData and constants, then calls doAnalyze on it. Two spots pass an alert and a timestamp and merge a non-null result into analysisOutput. The third assigns the result straight to analysisOutput. In every case the local is called tierRca. That is misleading. The object is a transaction analyzer, not a tier RCA, and the name is nearly the same as the class it lives in. Anyone scanning the method could think it recurses into TierRCA or builds a second instance of it.

I'll rename each one to txnAnalyzer, which matches the type in the usual lower-camel style. The scope of each variable ends with its block, so the rename touches only the declaration and the one call that follows. I'm leaving the other odd names alone, such as Output, IncidentId, refftimeStamp and incindentIds. Renaming them would spread the change and mix a cosmetic cleanup with a wider one. I'll also keep the code structure and indentation as they are, with the analyzer built inline, because pulling the construction out into a helper would be a separate refactor.

The names are method locals, so nothing outside the file depends on them, and no other file needs to change. I still need to check that no txnAnalyzer is already declared in those scopes, since a clash would fail compilation. No new test is needed. The existing tests for the tier analysis paths should still pass, with the same doAnalyze calls and the same merging into analysisOutput. A clean compile plus those tests is enough to confirm nothing changed.